The no-op success and error consumers in DiverterHelper extend the raw `Lambda` type. This produces raw-type warnings and leaves the return type unstated. They should extend the parameterized form so their declared types agree with the `Function1<…, Unit>` interfaces they implement. No behaviour should change.

`NoOpSuccessConsumer` and `NoOpErrorConsumer` are shared singleton callbacks. Each exposes an `INSTANCE` and implements `Function1` with a `Unit` result, one taking `okhttp3.ResponseBody` and the other `Throwable`. Both extend bare `Lambda`. That is a raw type, so the compiler warns, and the superclass does not say what the lambda returns. The fix is to give each superclass the `Unit` type argument so it matches the `Unit` already in the interface. I am keeping the existing class-plus-singleton shape because callers probably reference `INSTANCE` directly. Swapping it for an inline lambda would touch more code than this needs.

Nothing about behaviour changes. The constructors and the `invoke` bodies stay the same. A compile check is the right test. If it is cheap, I can also assert that invoking each `INSTANCE` returns `Unit` without throwing. Other raw `Lambda` subclasses nearby, such as `GameBbsTracker$ClickSearchEvent`, still need a look, but I am leaving them to their own edits.